Our activities and fragments, including the author profile screen, are marked with an annotation named `c.l.f.a_2`. Nobody can tell what it means. Since these screens rely on Hilt for injection, they should carry Hilt's standard entry-point marker, so that it is clear and dependable that they get their dependencies.

Right now `AuthorInfoActivity` imports `c.l.f.a_2` and puts `@a_2` on the class. Its parent is `AuthorInfoActivityBase`, and the author id comes from the "AuthorId" extra. Many sibling screens do the same, some through the fully qualified `@c.l.f.a_2`: `AuditRuleActivity`, `AccountLoginActivity`, `HomeArticleFragment`, `CreateTagActivity` and others. Several extend classes named `HiltActivity`, `HiltBannerFragment` or `LibraryFragmentHiltBase`, so these screens are probably meant to be Hilt entry points. I switch each one to `dagger.hilt.android.AndroidEntryPoint`, because that is the annotation Hilt's processor reads. I don't keep the unclear name as an alias, since that only adds indirection nobody can follow.

The change has to cover every screen together. Fragments such as `IndexLibraryFragment` need their host activities to be entry points as well. Afterwards I still need to check that nothing refers to `c.l.f.a_2` anymore before deciding whether it can go. A check should confirm that the project builds with Hilt processing, and that opening the author screen and a Hilt fragment still gets their view models and injected members.